A ride push or launch intent that carries a vehicle number but no minutes crashes the app today: the messaging service, the splash screen and the main screen all assume both values are present. Such a message should simply not start a ride. Nothing should be stored and no ride button should appear. Also, when a drive event arrives while the ride dialog is already open, a second ride dialog stacks on top of the first. Only one should ever show. Tapping the ride notification should also reopen the ride it announced.

In the messaging service the check looks only for "vehicle_number" before copying both extras onto the intent and asserting `remoteMessage.data["minutes"]!!`, so a push without minutes throws. `checkForNotification` in both `SplashActivity` and `MainActivity` has the same shape: it tests for the vehicle number and then force-unwraps minutes. Requiring both keys in all three places is simpler than defaulting minutes to something made up, because a ride with no duration has nothing to count down. The pending intent is also built before the extras are put on the intent. Probably the wrapped intent never carries the ride, so I move its creation after the block. I also fix the `Timber.e` call, which logs a literal string instead of the value.

The duplicate dialog comes from the show-drive method in `MainActivity`. It builds a fresh `TaxiDialog` and assigns it to `taxiDriveDialog` before checking `isAdded`. The new instance is never added, so the guard never trips, and a second dialog and a second animation start. I move the check ahead of the assignment, so an attached dialog is kept and the call returns. The count-down animation is a local that outlives the activity. I keep it in a field and remove its listeners and cancel it in `onDestroy`, so an old activity does not clear the ride later. The next activity starts a new count-down from the stored values.

The tests should pin both behaviours. In `endOfTheTimeClearsTheRide`, I post a `TaxiDriveEvent` while the dialog is showing, settle, and assert that the fragment manager holds exactly that one `TaxiDialog`. A new test builds `SplashActivity` and `MainActivity` with only a vehicle number in the intent, then pushes a message with only that key. It asserts that nothing crashes, `taxiDriveNumber` stays empty, and the fab stays GONE. It needs `startMain` to accept an intent, which probably needs a look in the base class.